The login screen's error toasts use login-specific strings for two cases: no internet and a generic failure. The app has shared error strings for these cases. The login toasts should use those shared strings so wording stays consistent across the app and duplicate translations can go away.

In LoginActivityAction, the result handling branches on a code. For 7, if terms aren't shown, it toasts R.string.startup_login_no_internet. The else branch toasts result.messageId, or R.string.startup_login_failed when that is null. Code 5 opens TermsFragment, and 4 does nothing. These two login-only strings duplicate general messages. I'll point the no-internet toast at R.string.errors_genericNoInternet and the fallback at R.string.general_errorMessage. The termsShown guards, the result.messageId preference and the other branches stay as they are.

I'm swapping only the resource references rather than adding a new message mapping, since the branch structure already fits. After the change, the old startup_login_* strings may become unused. I still need to search for other references before deleting them from every locale. A test should check that code 7 shows the generic no-internet text, that an unknown code with a null messageId shows the general error message, and that neither toast appears while terms are shown.